The preview for CustomPrimaryButton does not compile, because PrimaryButtonUiModel's label now expects a UI text value and the preview still passes a plain string. The preview needs fixing so the module builds and the button renders in the IDE again.

The preview function CustomPrimaryButtonPrev builds a PrimaryButtonUiModel with label = "Primary", a raw String. The label field is probably now typed as a UI text wrapper, which is why the preview no longer type-checks. The model's other arguments (leadingIcon, trailingIcon, enabled) are resource ids and a boolean, and they should be fine as they are.

The smallest fix is to wrap the literal with the asUiText() extension from core_ui.utils and add its import. That keeps the preview text identical. A string resource would also work, but it would mean creating a resource only for a preview. Turning the label back into a String would undo the type change. Other call sites that pass plain strings to PrimaryButtonUiModel probably need the same fix and still need a look. No test is really needed. A successful build and the preview rendering "Primary" confirm the fix.